In the landscape year view of eating data, scrolling a point under the center line never reports which point is selected. The position listener never fires, so any selection highlight or detail readout tied to it stays blank. Points crossing the midline should notify the listener.

getCurrentCircle walks hmPositon and calls mListener.onPositionChanged for every key whose stored x lies within 5 px of midLine. Nothing in this class ever fills hmPositon, though, so the loop never runs and the listener is silent. The point loop already computes each cx as it draws and keeps it in mLastCx, with cy in mLastCy. The simplest fix is to record each point's x under its index i right there. I also clear the map at the start of that pass, next to the mLast* resets. Otherwise stale positions from an earlier scroll offset or data set would fire for the wrong points. Once the map is populated, the comment saying it is never filled becomes false, so I cut that clause.

I also assign lastPosition from xPosition at the end of the text-drawing routine. That way the last label position is kept for whatever reads it. I still need to check what actually reads lastPosition. One edge case is that two stored points within 5 px of the midline both fire the listener. A test should scroll a known point onto midLine and assert the listener gets its index. After new data, no old index should fire.